Tapping the winning-streak tile on the Explore tab should open the results-streak pages, titled "Results streak", with the VIP offer. It should not show the all-time-high odds listing. Nothing checks this today, so the tile could open the wrong listing without anyone noticing.

The Explore screen has several tiles that each open a listing activity. The winning-streak tile, id a_winning_streak, probably opens FBHistoryLimitActivity, the same activity that other tiles reuse with different content. If the tile passes the wrong mode, or none, that activity would fall back to another listing, such as the one described as "Matches whose odds are at their all-time high." I want a test that pins down that this tile lands on the streak content specifically.

The test starts MainActivity, clicks mainExplore, and then clicks the first view with the streak id inside the current page. It reuses FBMatchDetailTest.firstWithId and MainTabsTest.page instead of a plain findViewById, because the tiles sit inside tab pages. Next it starts the activity from nextStarted(), so it is the intent the app actually sent. It asserts that the screen shows both "Results streak" and "Get SupaScore VIP". It also asserts that the all-time-high text is absent, which catches a wrong-mode fallback that a positive check on the title alone would miss.